Procedure code across the mod wraps registered item suppliers in redundant casts to ItemLike when building ItemStacks, and imports ItemLike only for that. This clutter makes the procedures harder to read and maintain. The wanted outcome is the same behaviour with cleaner item stack construction.

In the crafting-completion procedure, the product stack is built by casting VeldeniaModItems.DAFUPIANPIANGU.get() to ItemLike before passing it to the ItemStack constructor. That value is probably already an Item, which implements ItemLike, so the cast does nothing at runtime or at compile time. The ItemLike import exists only to support that cast. Behaviour stays the same: the stack is copied and set to a count of 1, it goes into slot 9 of the menu when that slot is empty, and otherwise it goes to the player's inventory.

I will drop the cast and the now-unused import. I will not rewrite the surrounding generated-style logic. The same pattern appears in many other procedures, so I will sweep those too and remove each file's ItemLike import only where no other use remains. Compiling is the real check here. A quick test can confirm that the crafted item still lands in slot 9 with count 1.